The data binding implementation classes for our item and widget layouts, including the bus point shift item, do not compile. They refer to view ids through a class named R$id and declare their included-layouts field with a type called ViewDataBinding.i_2. Neither resolves against the generated resource class or the data binding library. As a result the client and base modules cannot be built, and these screens cannot be inflated. Each binding should compile against the real resource ids and library types. Its view-to-slot mapping must stay exactly as it is, because the constructors depend on that order.

Today ItemBusPointShiftBindingImpl imports com.caltevan.ticket.client.R$id. It fills sViewsWithIds with 24 entries, from R$id.item_point_tag_left at slot 1 through R$id.item_point_shift_type at slot 24. Slot 0 is reserved for the root ConstraintLayout. It also declares sIncludes as a null ViewDataBinding.i_2. The same two patterns repeat in the sibling binding classes in both the client and base modules: WidgetLibGridAdvertBindingImpl, WidgetBannerInfiniteBindingImpl, ActivityLibFragmentBindingImpl, WidgetBusHotLineBindingImpl, TicketBusPdfWebBindingImpl and the others.

There are two causes. First, in Java source the nested id class of the generated resource class is written R.id. A dollar-separated name like R$id is not something javac resolves as a source-level reference to that nested class, so every put call fails. Second, the name i_2 is unclear to me, and nothing in the library API I build against has it. The type the data binding runtime uses for a binding's included layouts is ViewDataBinding.IncludedLayouts. That is what the static sIncludes field should be declared as, and what is presumably handed to mapBindings in the constructor.

The fix is to import the package's R and write R.id.whatever, while keeping the package each file already uses. Client bindings take com.caltevan.ticket.client.R and base bindings take com.caltevan.base.R. I could instead import R.id directly and write bare id names. I prefer the R.id form, which is the conventional data binding form, because it keeps each id clearly tied to the module that owns it. I also change sIncludes to ViewDataBinding.IncludedLayouts and keep it null, since none of these layouts include other layouts. I won't regenerate these classes or restructure the static blocks. Some build the SparseIntArray inline and others in the static block, and that difference is harmless.

The edge case that matters most is slot numbering. The comment in this file says renumbering a slot requires the same change where the constructor reads that number. So every id must keep exactly its current integer: item_point_child stays at 15, item_point_shift_points at 19, and so on. Only the qualifier changes. The same holds for the two-slot files, where bus_pdf_title and bus_pdf_web_view stay at 1 and 2. A second concern is name clashes. Importing a class literally named R could collide if a file also imports android.R or another module's R. I still need to check each touched file's imports for that. If the base R is not merged into the client R for ids such as the lib_fragment_container reference, the package choice has to stay per file exactly as it is now.

Beyond the files I've looked at, other binding implementations probably use the same R$id and i_2 forms. I need to search the whole project for both tokens and fix them all in one pass. Otherwise the build will just fail on the next file. I should also check that the constructors in these classes use the IncludedLayouts type consistently wherever they pass sIncludes along.

For verification, the first bar is that both modules compile with no remaining references to R$id or ViewDataBinding.i_2. Beyond that, an instrumented inflation test for a few representative layouts should pin the behaviour down. Good candidates are this 24-slot item, a one-slot widget like the banner, and a two-slot item like the city tab. Each test should inflate the layout through its binding and assert that every bound field is non-null and is the view carrying the expected id. That catches any slot that got shifted during the edit.